The SDK has no way to ask the server for the key that decrypts the secrets it hands out, such as tokens and AES secrets. Without that key, the client cannot use those server values. Fetching it should work like the other API requests, with the same success and error reporting.

Every server call in ApiRequests follows the same shape. It gets the service from ApiClient.getService(), enqueues a Retrofit call, turns a transport failure into callback.onWrong(-1, t.getMessage()), and passes the response to handleResponse, which probably unwraps the BaseResult. The service has no endpoint for the encrypt key, so the interface needs a GET on "encrypt_key" that returns BaseResult<String>, next to server_time. I could reuse fetchString with a full URL instead. I prefer a named endpoint on the base URL, because it reads the same way as getServerTime and keeps URL building out of the callers.

The new request method is static and takes a NetCallback<String>, matching its neighbours. The BleWriter encryptKey field is public; whether and where callers store the fetched value there still needs a look. A test should pin down two things. A failure reaches onWrong with -1 and the throwable's message. A successful response goes through handleResponse, so server-side error codes are reported the same way as for the other requests.